The fragment-wrapper response adapters read and write `__typename` through adapters with opaque names like `Adapters.a`, `Adapters.b` and `Adapters.d`. Nobody can tell which scalar or wrapper each one handles. We want readable, descriptive adapter references so these adapters can be reviewed and maintained safely.

Today, in the `fromJson` of `KeywordsAdapter`, the reader loops on `selectName(typenameField)` and decodes the matched `__typename` with `Adapters.a`. It then casts the result to String, and any other key breaks the loop. On write, `__typename` also goes out through `Adapters.a.toJson` before `ResultStatusAdapter.write` emits the aiData fields flat into the same object. Nothing in the name `a` says it is the String adapter. I only know that from how it is used and cast here. The same pattern shows up across the sibling wrapper adapters, where `d`, `b` and `c` appear to be the Boolean, nullable and object wrappers.

I'll replace `Adapters.a` with `Adapters.StringAdapter` at both the read and write sites in this file. It should be a pure renaming at the call sites, with no change in behaviour. I'll keep the `as String` cast and leave the write order unchanged. The named members on `Adapters` need to exist under these names, and every other call site, including nested forms like `Adapters.a(...)` as a list wrapper, has to be updated consistently. Otherwise the build breaks. A test should round-trip a `Keywords` value and confirm the JSON stays flat with `__typename` first.